Two screens each hand-roll the same code to keep a composable value in step with a stored preference: the alert history on the main screen and the stored area lists. The copies have drifted. The area version never reads the value again after it starts listening, so a write that lands in that gap is missed until the next one. The alert history and the area lists should both pick up every write to their key, with no such gap.

Today `MainScreen` holds the alert history in a remembered `mutableStateOf`. A `DisposableEffect(prefs)` registers an `OnSharedPreferenceChangeListener` that re-reads on `AlertHistory.KEY`, reads once more right after registering, and unregisters on dispose. `rememberStoredAreas` does almost the same with `prefKey` as an extra effect key, but it skips the read after registering. So a write between the first composition and the effect running is lost there. I want one composable helper, next to `alertPref` in the prefs file. It takes prefs, a key and a read function and returns the current value. Both places then share the version that re-reads after registering.

I am making it generic over a read lambda rather than special-casing string sets or the history. The two callers read very different shapes, and the lambda receives the `SharedPreferences` from the listener callback. The effect is keyed on both prefs and key. When either changes, the listener is swapped and the value is read again, even though the initial `remember` is not keyed. The lambda that the listener captures is the one from when the effect last started. That is fine for these callers: the area reader only closes over `prefKey`, which is itself an effect key. The helper returns the plain value, not the state holder. So in `MainScreen`, `alerts.value` becomes `alerts` when passed to `AlertsSection` and `HistoryList`, and the now-unused `DisposableEffect` import goes.

A test should pin down four things. A write to the watched key updates the returned value. Writes to other keys do not trigger a read. A write made before the listener registers is still reflected. After disposal the listener is no longer registered.